DebugLogger carries needless clutter. logCallerTrace runs a TextUtils.isEmpty check on a literal null for every stack frame just to get the tag "Logger". logMessage has an oddly named varargs parameter. This cleanup is part of a wider tidy-up and should change no behaviour.

Right now logCallerTrace loops over the frames of a new Throwable. For each frame it sets a local string to null, calls TextUtils.isEmpty(null), which is always true, and then assigns "Logger". So every Log.i call already gets the tag "Logger". I can pass the literal straight to Log.i and drop the android.text.TextUtils import. The message, the methodName_className format and the frame order stay exactly as they are.

In logMessage I only rename the varargs parameter from model to args and fix the spacing. Its body still sets a local LogLevel and does nothing else, which matches the comment that messages are discarded, so I leave that alone. Callers are unaffected. No signature changes except a parameter name, and logWithTag, used by ActivityTracker and DecorTouchListener, stays as it is. A test only needs to confirm that logCallerTrace still logs one line per frame under the "Logger" tag.